Program code throughout the RPJ-style programs is cluttered with explicit casts every time it reads an indicator or an array element, such as wrapping `qRPJ.qIN.get(35)` in a `QIndicator` cast before calling `.b()` or `.eval(...)`, or wrapping `txt.get(2)` in a `QCharacter` cast before `.qTrim()`. These casts hide the actual logic, make conditions hard to read and add compile noise. The programs should read and set indicators and array elements directly, keeping exactly the same behaviour, so the logic in these routines is easier to follow and maintain.

Today this program reaches indicators through `qRPJ.qIN.get(n)` and array elements through calls such as `txt.get(2)`, `£Jax.£jaxswk.get($i)`, `£Aua.£au1.get($i)`, `£G43.£43a.get($i)`, `£Iqr.£iqr3i.get($x)`, `£Iqr.£iqr3v.get($x)` and `£k41skd.£k41sko.get(1)`, and each read is wrapped in a cast to `QIndicator` or `QCharacter` before a method is called on it. The logic is simple, such as turning indicator 90 off before a multi-page operation, skipping a row when indicator 35 comes back on after `£Iq3.£iq3()`, or hiding a column by setting `£jaxcio` to "H". The casts make those lines much harder to read than they should be, especially in nested conditions like the one in `fin_mat`.

The casts exist only because the `get` accessors used to hand back a general data type. The sibling programs are being cleaned up the same way, with `QIndicator` and `QCharacter` casts dropped around `qIN.get` and array `get` calls. So the accessors probably now return the element type, and I am relying on that. I still need to confirm that `qIN` and each of these arrays is declared with the right element type. If one is not, the cast-free call will fail to compile, which is at least loud.

I am not introducing local variables or helper methods to hold the indicator. That would move the read away from where it is used and change the shape of loops such as the `£jaxswk` scan that writes back through `qSubst(40, 12).eval(...)`. The accessor must still return the same live element so that writes land in the array. Dropping the cast keeps the same call and the same object, so `eval`, `qSubst`, `eq`, `ne`, `b` and `qTrim` act on exactly what they did before.

A few casts stay: the `(QString)` casts on arguments passed to `£jaxdscol.eval(...)`, `£iq3c.eval(...)` and `£jaxccd.eq(...)`. Those sit in argument position, where they may steer overload resolution rather than just unwrap a return value. Removing them could silently pick a different `eval` or `eq` overload, so I leave them alone. Other spots need the same care. `qIN.get(35).eq(Specials.OFF)` and `£au1.get($i).eq(Specials.BLANKS)` must still resolve to the same comparison with the narrower static type. I will check that no overload on the element type takes these arguments differently from before.

Edge cases follow from the loops. The `while` scans stop on the first blank element of `£jaxswk`, `£43a` or `£iqr3i`, and `$i`/`$x` step by one. None of that changes, because the only difference is the static type of the expression. The write-back at `£k41dso.£k41o_35` into indicator 35 after `qCall` must still update the shared indicator that the callers of `£k41()` test right afterwards.

Other programs get the same treatment, and once the accessors are typed the remaining cast-heavy call sites elsewhere in the project should be swept too. For tests, the behaviour to pin down is unchanged output. With indicator 35 on after `£iq3`, the row is skipped. With the cursor not at EOF, the `*NEXT` key element carries the trimmed text of `txt` element 2. Columns in `£jaxswk` matching `£43a` entries, or with blank `£au1` entries, come out with `£jaxcio` set to "H". A successful compile without the casts is itself the main check that the element types line up.